The CMCC wallet air-issue class no longer matches the reworked TSM layer. The card-opening operation is now named `enrollCard` throughout. The wallet install/select helper has moved to a new package with a new callback type. The service exposes the install handler under a different accessor. As a result, this class neither compiles nor overrides the right method. It needs to follow the new names while doing exactly what it does today: install the card applet through the wallet, initialise the device, then run the inherited enrollment and report the outcome.

Today the constructor takes its wallet handler from `service.getNfcService2()`. The overridden `issueCard` logs and then calls `wallet.installCard` with a `CardHelper.InstallCallback`. When that succeeds, it initialises the device against the service and delegates to `super.issueCard`, wrapped in a try/catch. `getSeId` asks `CardHelper.getInstance().getAppAid(service)`. The new abstract `Tsm` declares the operation as `enrollCard`, so an `@Override` of `issueCard` probably no longer matches anything in `BaseAirIssueTsm`. I still need to confirm that `BaseAirIssueTsm` itself was renamed. The `nfc.util` `CardManager`, with its nested `Callback`, takes over from `CardHelper`.

I'll rename the override to `enrollCard` rather than keep an `issueCard` alias. An alias would leave two entry points, and one of them would not be part of the `Tsm` contract. The success path must call `super.enrollCard`, not plain `enrollCard`. Otherwise it would re-enter this override and loop back into the wallet install. Because the anonymous `CardManager.Callback` captures `request` and `callback`, I'll mark those parameters final so the code also builds on older Java levels. `getSeId` switches to `CardManager.getInstance().getAppAid(service)`. That returns `InstallCardHandler.appAid` without using the context, so behaviour should stay the same provided the AID is set before enrollment. The wallet field now comes from `getInstallCardHandler()`, which the service class probably has to gain.

Other subclasses of `BaseAirIssueTsm`, and any callers still using `issueCard`, need a look. A test should pin down three things. A successful install leads to exactly one `super.enrollCard` call with the original request and callback, after `initDevice`. An install failure reaches the caller's `onFailure` with the wallet's code and message. `getSeId` returns the handler's AID.